The PNG screenshots that the example saves under target/ do not always show the screen as it currently is. Views changed just before saving can come out stale or mis-sized. Each saved image should match the activity's present content, so the screenshots can be trusted.

Right now save takes the window's decor view, creates an ARGB_8888 bitmap of the view's current width and height, and draws the view into it. Drawing does not trigger a layout pass. If text, lists or other content changed since the last layout, probably because a layout request has not been processed yet in this setup, the children draw at their old sizes and positions. The image then does not match the current state. I will force a pass myself: measure the root with EXACTLY specs at its current width and height, then lay it out at 0, 0 with the same size, and only then draw.

I prefer this to calling requestLayout and waiting for the main looper to run, because that depends on scheduling I do not control. Forcing the pass is synchronous and keeps the bitmap size unchanged. If the root reports a width or height of zero, bitmap creation still fails as before, and measuring does not fix that. A test should check that the saved image has the root's dimensions and shows content that is set just before save is called.